The Robolectric tests only cover the built-in sounds. There is no test that a user's own recording, once tapped on the Records tab, actually plays its file. A records-tab test needs to give an arbitrary recording a playable duration and check what is playing, using the same machinery the sounds test already relies on.

Today the sounds test gives the three raw sounds (rain, waves, forest) a two-hour MediaInfo in a @Before method. The same method installs a ShadowMediaPlayer create listener that adds every new player to an instance field, `players`. `playing()` then filters those players for the STARTED state and returns their sources. Because `players` and `playing()` belong to the instance, another test class cannot register a recording's file path or ask what is playing. The only way would be to duplicate the MediaInfo setup and the listener.

I'll pull the registration into a static `register(DataSource)` helper and make `players` and `playing()` static, so a records test can call them directly. Static state outlives each test, so `register` clears `players` before reinstalling the listener. Otherwise players from earlier tests would leak into `playing()`. The clear runs on every call, including inside the loop over SOUNDS, which is harmless since no player is created yet. `start` still needs a look to confirm it is static too. A records test should pin down that tapping a recording and setting up PlayerActivity leaves exactly that file's source playing.